Code that parents dialogs to the application's main window reaches that window through several different names in the shared application state. Dialogs, confirmations and error windows should all be owned by and centred on the main window through one consistent reference, so the code stays maintainable and behaves the same everywhere.

In this listener, both delete-all confirmations in `DeleteAllItemsListener` pass `AppContext.sharedState.mainFrame` as the owner to `JOptionPane.showConfirmDialog`. Elsewhere the same window is reached through `AppContext.instance.mainFrame` or `sharedState.dialogParent`. Meanwhile, several listeners already call their local main-window variable `mainWindow`. Having several aliases makes it unclear which field holds the live window, and one that goes stale or null would leave a dialog unowned and off-centre. I want a single field, `sharedState.mainWindow`, and every owner and `setLocationRelativeTo` call pointing at it.

This is a rename across many files, not a local fix. The code also reads `createDomainPending` and `dialog` off the old reference, so the new field has to keep the same main-window type for those to compile. `AppContext` itself and any files not yet updated still need a look. Once the old names are gone from `AppContext`, the compiler will catch any missed use. A test should check that both confirmations here, and the other dialogs, are owned by the main window.